FavoriteTeamsSubscriber, which starts one match request per distinct sport, uses the reactive library through short, unclear names: its superclass is m.p, and the request chain is built from calls named f, d, a, b, c and e. Nobody can tell which thread each step runs on or what each hook does without tracing every call. The code should read in the library's standard, descriptive terms while behaving exactly as it does now.

When this subscriber gets the favourite teams, it calls matchesFromFavoriteTeams for each sport. Each request passes the page index plus one, a page size of 20 and the favourite team ids. It then chains f(m.w.a.a()) and d(m.r.b.a.a()), attaches RefreshMatchesAction through a and ReloadMarketsAction through b, pairs the results via FavoriteMatchesMapper with Pair::new through c, and subscribes FavoriteMatchesSubscriber through e. These map onto the RxJava 1 names. f is subscribeOn with the io scheduler, d is observeOn with the Android main thread, a is doOnSubscribe, b is doOnTerminate, c is flatMap with a result selector, and e is subscribe. The superclass is rx.Subscriber. I am writing those names directly instead of wrapping the aliases in helpers, so the code reads like ordinary Rx.

Operator order must not change. doOnTerminate sits after observeOn, so ReloadMarketsAction stays on the main thread, and the Pair order must stay first/second. The same renaming is needed in MatchesPresenter, SearchPresenter, MarketsPresenter, LiveStreamViewHolder and the fragment, so they all stay consistent. I still need to check that the overridden callbacks in this class match rx.Subscriber's method names. A test should confirm that each sport triggers one request, that both actions fire, and that FavoriteMatchesSubscriber receives the paired result on the main thread.